The use case factories in the domain layer, GetDravaVanUseCase_Factory among them, build on an assortment of non-standard Provider2 and Factory types. These come from packages whose names differ from file to file. They should use the standard javax.inject Provider and Dagger's Factory, so that they fit the DI framework and stay consistent.

Right now GetDravaVanUseCase_Factory imports Provider2 from an inject package and Factory from a binding package. It keeps a Provider2<UserApi> and uses it in the constructor and in the static create method. The sibling factories do the same thing, some with these same packages and some with other packages for these types: di, provider, factory, injection. That inconsistency is the actual issue. I don't expect Provider2 to be something Dagger's generated graph hands over, and a single standard type would let every factory plug in the same way. Wrapping or adapting Provider2 would only keep the odd abstraction alive, so I'm replacing it directly with javax.inject.Provider and dagger.internal.Factory.

Behavior should not change. The factory still only stores the provider and asks it for a UserApi when get() runs, which is what the doc comment already says. The other factories in dormant_user, kms, insurance and user need the same swap. Any callers that build these factories with a Provider2 will also need a look. A test should check that create() plus get() yields a use case and that the provider is not called until get().